When a regulation search returns no results, the caller gets no reply at all, so its loading dialog stays on screen forever. An empty result page should still reach the caller, so the UI can hide its loading state and show that nothing was found.

In the regulation search handler in RegulationApi, after parsing totalNum and the list of RegulationSearchResult, the code calls callback.onResult only when the callback is non-null, the list is non-null, and the list has more than zero entries. For an empty list nothing is called, and the existing comment says not even onComplete fires. A caller that opens a loading dialog before the request and closes it in the result callback is left hanging whenever a search matches nothing, or when a page past the end comes back empty.

I'll keep the null checks on callback and regulations but drop the size check. An empty list then goes out wrapped in a RegPakage with its totalNum, and the stale comment gets replaced. I don't add a separate empty-result callback, because onResult with an empty package already tells the caller what happened. A null list from parseRegulation still produces no callback, so that path probably needs a look too. Callers of onResult may assume a non-empty list, so I need to check them for indexing into the first item or for appending pages, and any other call sites probably need to dismiss their dialog on empty results as well. A test should check that an empty data payload triggers onResult exactly once with an empty list and the parsed totalNum.